Several view bindings and adapters look up child view IDs through a nested ViewIds holder on the app's R class, not through the standard R.id resource IDs. This needs to be unified so that every lookup refers to the IDs the layouts actually declare. Lookups should behave the same after the cleanup, and a missing view should still be named correctly in the bind error.

Today LayoutVariantListChildBinding imports com.torlazo.hellobillretaillite.R.ViewIds. In its bind method it assigns ViewIds.ivDeleteItem, ivFoto, tvQuantityPrice, tvSubTotal and tvVariantName to the local id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block, and the id then names the view in the error message. The root is cast straight to RelativeLayout for llClickAdd and is not looked up at all. I'm not sure why ViewIds exists alongside R.id. Since these are layout children, the natural source is R.id. Keeping a second holder means any drift between the two would send lookups to the wrong view or report the wrong name. I'll point every lookup at R.id, keep the lookup order so the first missing view is still the one reported, and drop the ViewIds import, which becomes unused. R itself stays imported.

The same switch is needed in the sibling bindings (LayoutVariantChildBinding, LayoutOrderItemSpecificChildBinding, LayoutInvChildListBinding) and in the OrderItemSpecificListAdapter view holder. Those spell it both as a bare ViewIds and as R.ViewIds. After that, whether ViewIds still has other users needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one child produces an error naming that child's resource.